The bean that models the `index/sections` home-page response is named `HHHHBean`, which tells a reader nothing about what it holds. Give it a descriptive name so the adapters, the fragment and the API interface that use it read clearly, with no change in behaviour.

`MeditationAdapter` holds a public `List<HHHHBean.DataEntity.MeditationEntity>` and takes one in its constructor. The name `HHHHBean` is unclear. It is the response type of `getNewHostData2`, which hits `index/sections`, and `NewHostFragment` unpacks it to get the meditation, psychological, learn styles and new videos sections. I am renaming the class to `NewHostSectionsBean` to tie it to that endpoint and to the fragment's `loadSections`. A broader restructuring of the nested entities would add risk for no gain. The nested types `DataEntity`, `MeditationEntity` and the rest keep their names, so only the outer qualifier changes.

Java needs the file name to match the class, so the bean file moves with the rename. Every importer has to follow: this adapter, `CourseRecyclerAdapter`, `PsychologicalAdapter`, `APIService` and the `Callback` generics in `NewHostFragment`, plus the fragment's doc comment that names the old type. The JSON field names are unaffected because only the class name changes. I should grep the project for any leftover `HHHHBean` reference, including ProGuard rules. Compiling the project is the real test, and the home sections should load as they did before.